The member pickers for group and family calls have a search box, but typing a name in it does not narrow the list. The member list request always sends empty keywords. The list should show only members whose names match what was typed, so people in large families can find whom to call.

Right now getGroupContactList in MyHttputils always puts an empty string into the "keywords" parameter before posting to family_user_list. The pickers do hold a searchContent value, but it never reaches the request, so the server returns every member. The cleanest fix is to add a keywords argument to getGroupContactList and send it as-is. I prefer that to filtering the returned page on the client, because the list is paged and a local filter would only cover what has already loaded.

Changing the signature means every caller has to pass the new argument. That covers SelectATPersonActivity, the voice and video chart branches and the two ysx_noStr branches of SelectPersonActivity, and SelectGroupPersonActivity. Some of those currently call a three-argument form without isGroupNo. Those will now pass false plus searchContent. I still need to confirm that false matches the family_id branch they used before.

An empty search should still return everyone. A test should type a name into the group picker's edit_phone field and check that non-matching members drop out of the list while the matching member stays.